The click handler on our action buttons goes by a different name depending on where you look. In the song editor's tempo, key signature and time signature popups, the save and cancel buttons take their handler through a field called `action`. The follow button on the profile screen and the send button on the song detail screen use `clickListener`. This makes the button API confusing to read and easy to wire wrongly. Every place that hands a button its click handler should use one field name, and each button should still trigger the same handler it does today.

In the song editor click listener, each of the three popups (tempo, key signature and time signature) finds its save and cancel `ActionButton` with `findViewById` and then assigns a handler object to the button's `action` field. Save and cancel share one action class per popup: `ApplyTempoAction`, `KeySigApplyAction` and `ApplyTimeSigAction`. The integer passed to the constructor tells them apart, 0 for save and 1 for cancel. The wiring is correct. Only the name of the field it goes through is the problem.

Other screens set the same kind of handler through `clickListener`, so button components have no single name for this field. I am settling on `onClick` as the one name for the click callback field on these buttons and renaming it where the button is declared. Once that happens, every assignment to the old names stops compiling. In this file that means six assignments: `abSave` and `abCancel` on both `musicRefPopup` and `musicRefPopup2`, and `confirmButton` and `cancelButton` on `signatureEditor`. I could keep `action` as a second field or add a setter that forwards to the new one. That would leave two ways to set the same thing, and it would bring back the confusion this rename is meant to remove. A plain rename at every call site is cleaner, and the compiler finds every site for me.

The things that must not move are the 0/1 arguments and the order of statements around them. The comments state that the first `showTempo(musicRefPopup.index)` call runs only after every view field of the popup is bound. They also state that `signatureEditor.currentIndex` has to be computed from `keySig` before `showKeySig` draws. So I change only the field name on each assignment and leave the handler objects, their arguments and the order of statements as they are. If save and cancel were swapped, one button would silently do the other's job, so I keep 0 on save and 1 on cancel exactly as they are now.

The same rename reaches the profile fragment's `followButton` and the song detail fragment's `sendButton`, which use `clickListener` today. Those files are also being touched for other changes, such as the navigator becoming a tab bar and some `List` variables becoming `ArrayList`. I still need to search the project for any remaining `.action =` or `.clickListener =` assignments on button types, including any in layouts or helpers I have not opened yet. I also need to check that nothing reads the old field name reflectively.

A test should open each of the three popups and press save, then confirm the edited tempo, key signature or time signature is applied. It should then press cancel and confirm the value is unchanged. On the other screens it should check that tapping the follow and send buttons still fires the same task as before.